The catalog manager has three robustness problems. Clearing catalogs crashes if the catalogs directory cannot be listed. A forced full update discards the stored last-modified value for the catalog list. Loading a temporary catalog can interleave with a running update. Each of these should be handled cleanly so catalog state stays consistent.

In the clearing routine, `catalogsPath.listFiles()` can return null even after `isDirectory()` passes, for example on an I/O error. The loop then dereferences `list.length` and throws. I want a null listing to count as a failure, so I fold it into `success` and guard the loop instead of throwing. In the forced full update branch, `clearAllCatalogs()` probably also resets the stored list last-modified value, so the next update can't compare dates properly. I'd rather not change `clearAllCatalogs` itself, since other callers may rely on a full reset. Instead I read the value with `readLastModified()` before clearing and restore it afterwards with `saveLastModified`.

The public `loadTemporaryCatalog(String, String)` changes shared catalog state without holding `mUpdateLock`, so it can race with the update task. I'll take the lock with `lockInterruptibly()`, which fits the method already declaring `InterruptedException`, and release it in a finally block. I still need to check that the inner `loadTemporaryCatalog()` and `setTemporaryCatalogs` don't take the lock again in a way that breaks, which is fine if it is reentrant.

Tests should cover three things. A null directory listing should return false rather than throwing. A forced update should keep the list's last-modified value. Concurrent temporary loads should be serialized against updates.